The video publish screen no longer builds against the current video player and event-holder APIs. The player's source-setting and resume calls have changed name, and the one-shot event holder is now generic. The screen needs to compile again while still playing, resuming and closing as it does today.

This activity observes `viewModel.publishState` and declares each value as a raw `OnceHolder?`. When `take()` returns something, it finishes. Setup calls `setUp(url, null, true)` on the player, passing either the local path or the cache-proxy URL. `onResume` calls `resume()` when `isPaused()` is true. `OnceHolder` is probably generic now, because the map screen casts to `OnceHolder<*>`. The player API also seems to use `setDataSource` and `restart` now, since the display adapter and the record preview switch to those. As things stand, this file's references fail to compile.

I'll use the star projection rather than a concrete type argument. Only the null check on `take()` matters here, so the payload type isn't needed. I'll map `setUp` to `setDataSource` with the same arguments, and `resume` to `restart`. I should confirm that `restart` continues from the paused position and doesn't seek to zero, because the feed adapter relies on the same assumption. A manual check should pause the activity, resume it, and confirm playback continues. It should also confirm that a published or deleted state still closes the screen.